On the impression/label submit screen, the tags sent on submit can include labels from an earlier click, and the "at least one impression" check can pass on stale data. Each submit should send only the labels selected at that moment and validate only those.

In onClick, SubmitClickListener appends a TagInfo for each entry in fragment.selectedGoodLabels and then for a second selected-label collection. It then checks fragment.tags.size() <= 0 and shows the toast "请至少选择一个印象" if nothing is there. But fragment.tags is never emptied first. On a second click, for example after a failed request or after the user deselects everything, the list still holds the previous tags. The emptiness check passes and duplicate or deselected tags go out. The fix is to clear fragment.tags at the top of onClick, so the list is rebuilt from the current selections each time.

I could instead build a local list and assign it to the fragment. But other code probably reads fragment.tags, and clearing in place keeps the same list object for those readers. The stale comment before the size check also needs to be rewritten. A test should click twice with the same selection and expect no duplicates. It should also deselect everything after one click and expect the toast with nothing submitted.